In the add-product screen, a service item (type "40100") is handled like a drink. It gets the "酒水" label, the description row stays hidden, and no description is required, so the "服务项目描述" field never shows. Room types have the same kind of mismatch. The page decides a room type by its ending, but the price checks only treat the bare value "0000" as a room. Any room type with a longer value gets checked against price rows that may be hidden. Service items should show and require their description, and room types should follow the same price rules wherever the type is tested.

The activity sorts product types with chains of `endsWith` tests: "0000" for room types, then "0100", "0200", "0300", "0400", then "40100", then "0600". The label chain, the layout setup and the input check all run in this order. "40100" also ends in "0100", so a service item always stops at the drink branch first. It gets "酒水" as its label, `llDesc` is hidden, and the check passes without a description. The "40100" branches in all three chains are dead code.

The simplest fix is to move the "40100" test ahead of the generic "0100" group in every chain where both appear. A service item then gets "项目", a visible `llDesc` titled "服务项目描述" with `setProductContent()`, and the check shows "请输入" plus `getDescTitle()` when the description is empty. I could instead make the generic tests stricter, for example by comparing lengths or prefixes. That would change how every other type is matched, and I don't know the full set of type values. Reordering leaves everything else as it is. One side effect: any other value that ends in "40100" would now also count as a service item. That seems to be the intent of the suffix scheme anyway.

The three price checks are the second problem. `checkPrice`, `checkSalePrice` and `checkStartPrice` use `type.equals("0000")`, while the rest of the class treats anything ending in "0000" as a room type. A room type whose value carries a prefix therefore misses these exemptions. Outside the hotel industry its price is validated even though the row is hidden. In KTV its sale price is checked. And the start price, which should be required outside hotel and KTV, is never required. I'll switch all three to `endsWith("0000")` so they match the layout logic, and rewrite the comments so they no longer call out an exact-match difference.

The same label chain is copied in the product management screen, and it has the same "40100" ordering bug. It needs the same reorder there, or its titles, dialogs and toasts would still say "酒水" for service items. That screen also writes "40100" into the type before opening this form, so both sides have to agree.

Tests should cover both fixes. Opening the add form with type "40100" should show the description row with the "服务项目描述" title. Submitting without a description should produce the "请输入…" toast instead of succeeding, and the label should read "项目". Ordinary "0100" to "0400" types should still hide the description and pass that check. For rooms, a type that ends in "0000" but isn't exactly "0000" should skip the price check outside the hotel industry, skip the sale-price check in KTV, and require a start price outside hotel and KTV.